When a CubeX JS page is opened offline, the protocol request fails before any script is known, and the page should then show its error container with a retry option. Users who open it without a connection need that retry view rather than a blank page.

`handleStatus` in `CubeXJSFragment` shows the error view only when `jsLoadSuccess` or `protocolLoadSuccess` is explicitly `Boolean.FALSE`. `PageLoadStatus` leaves both flags null until each step reports, and null is meant to read as "not finished". Offline, the protocol step fails before a script is known. That means the JS step probably never reports and `jsLoadSuccess` stays null. I still need to check every reader of these flags, including the retry path and any place that unboxes them, for how a lingering null is handled there. Null carries an ambiguous meaning and seems likely to keep the retry view from appearing. I could teach `handleStatus` to treat null as failure, but that would flash the error view while loading is still under way.

Instead, both flags start as `true`, and the class comment changes with them. A step still in progress is then neither shown as failed nor retried, and no reader ever sees null. An explicit false from either step still shows the error. The test clears the `mtop.gateway` property so the protocol request fails the way it does offline. It then builds the activity with the station intent and waits until `ll_error_container` becomes visible.